Calling Gamebase's ToastLoggerManager.initialize, either the plain overload or the callback one, configures ToastLogger, but the TOAST SDK underneath is never given a context. The context argument the caller passes is thrown away. A game that turns on the TOAST logger through Gamebase should get a working SDK from that same call, without having to initialize TOAST separately.

Right now the non-callback initialize builds a ToastLoggerConfiguration with the app key and service zone, then calls ToastLogger.initialize. Its own doc comment says the context argument is not used. The callback overload does the same inside a try block that turns only IllegalArgumentException into Gamebase error code 3. In neither path does anything pass the context down to the TOAST SDK. A caller that goes through Gamebase alone probably ends up with a logger on an SDK that was never started.

The fix is to call ToastSdk.initialize(context) just before ToastLogger.initialize in both overloads. I am not doing it once in a shared helper, because the two overloads deliberately differ in how they handle exceptions. In the callback overload the call goes inside the existing try, so any IllegalArgumentException it throws still becomes error code 3. In the plain overload it still reaches the caller. The doc comment has to change so it says the context initializes the TOAST SDK.

A test should start fresh with only Gamebase.activeApp, initialize the logger through Gamebase, log at each level, and check that the entries reach the collector under the configured app key.